The composition locals on ChipStyles have names that hide what they provide. The shape scheme sits behind `highSpec`, the colors behind `mediumSpec`, and the typography behind `lowEmphasisSpec`. Anyone reading a call such as `consume(ChipStyles.highSpec)` has to follow the cast to learn that it yields shapes. Callers should be able to tell from the name alone which scheme they are reading, and the same names should be used across the codebase.

In UiComponents, two modifiers read their shape this way. One is the full-width bar with height 50, which takes `.medium`. The other is the 16-unit red dot, which takes `.small`. Both call `impl.consume(ChipStyles.highSpec)` and cast the result to ShapeScheme. The name "highSpec" says nothing about shapes, and it sits beside `mediumSpec` (used for MTColors) and `lowEmphasisSpec` (used for TypographyScheme). That grouping suggests the three differ only in emphasis level, when in fact they hold three unrelated schemes. I am renaming them after what they provide: `shapesLocal`, `colorsLocal` and `typographyLocal`. This is a pure rename. Both UiComponents call sites keep the same cast and the same `.medium` and `.small` picks, so rendering should not change.

The rename touches every consumer of these fields, not just this file. The tab list scaffold, the bottom bar tabs screen and the sheet top bars also read these locals, and I will update them all together. In BottomBarTabsKtUncalled a local variable is already called `colorsLocal`, and it will now be assigned from the field of the same name, which is harmless. I still need to grep the rest of the project for leftover references. The compiler will flag any stale field name, so the build serves as the main check. A test only needs to confirm that each renamed local still yields its scheme type and that the shapes and colors on these surfaces come out the same.